Deleting associations in "select all" mode on the association delete action does not work correctly when the user unticks some rows. The request names a source object, the source and target types, and the association ids to keep. The ids left out should survive, and every other association of that source should be deleted. Today the exclusions are not applied properly, so the request either fails or deletes associations the user meant to keep. With an empty exclusion list, every association of the source should go. Users rely on this to bulk-clean associations without losing the ones they deselected.

The delete action in select-all mode gets its ids from GetAssociatedIdsQueryBuilder. That builder produces two halves joined by UNION. The second half is the same search with source and target swapped, so associations stored in the reverse direction also match. When `except` is set, the exclusion is added only once, at the end of the second half, as "WHERE DA.ID NOT IN (...)", with its bindings added last. That text follows the half's own conditional, which probably already opens a WHERE clause, so the SQL is likely malformed. Even if it ran, the first half would never be filtered. A kept association stored in the forward direction, which is the normal case, would still be returned and deleted.

I could wrap the whole union in an outer select and filter once. But the builder already works half by half, and its bindings are positional and appended in the order the SQL is built. So I give each half its own "AND DA.ID NOT IN (...)" clause. In the first half, the markers are added and the ids bound right after that half's conditions, before the UNION. The second half keeps its existing MessageFormat block, with the keyword changed to AND and the ids still bound last. That keeps each marker next to its values. The comments need to describe this per-half behaviour.

The test should build a catalog with three terms and two forward associations from the source, then post select-all with one id left out. It should check that the request succeeds, the other association is gone and the left-out one remains. A second post with an empty list should remove the remaining association. How an empty id list reaches the builder, whether `except` is still set or an empty NOT IN could be produced, still needs a look.